The profile validator no longer fits the code around it. The user-questions use case it imports has moved to another package. The question, page and field types now expose their data as properties instead of the getter-style calls the validator still makes. Callers also want to pass any number of pages to `updatePages` directly and name the flag `showErrors`. Profile completeness checking must build and behave exactly as before: the same rules for question answer counts, hidden fields and required fields, and errors forced to show when pages are updated after save.

Today the validator imports GetUserQuestions from the userquestions package. It reads each question through getEntriesOrNull(), minCount() and maxCount(), walks pages via getFields(), and checks fields with isHidden() and isRequired(). The use case now sits in the usecase package and returns PatternGroup objects, which probably carry entries, minCount and maxCount as properties. ProfileField subtypes override isHidden as a val, and the fields already look property-based, so the call-style reads no longer match. I am adapting this call site to the property form rather than adding getter shims on the models. Shims would keep two names for the same data alive with no gain here.

The answer-count logic must stay identical. When entries are present, the minimum is capped at the number of entries. When entries are null, it falls back to the raw minCount. A maxCount of 0 still means no upper bound, so valid remains countAnswers >= minCount and (maxCount == 0 or countAnswers <= maxCount). Hidden fields still get no UI entry but are still checked when required. Blank or null values still count as missing.

For updatePages I am switching the array parameter to a vararg and renaming savePressed to showErrors. Inside the function, the vararg is still an Array<out StateMessage>, so applyPages takes it unchanged and still forces validation with true. Because the boolean follows a vararg, every caller has to pass it by name. Any call sites that passed an array probably need a spread or a rewrite, and they still need a look. The doc comment keeps describing the flag as whether save was pressed.

Tests should pin down several cases:
- A question with 2 entries and minCount 3 is satisfied by 2 answers.
- Null entries fall back to minCount.
- maxCount 0 accepts any count at or above the minimum.
- Hidden required fields appear as missing but produce no UI entry.
- updatePages marks the given pages with errors even when invalid input was not shown before.